The download test's background task keeps the elapsed download time in a public field named `global_lv`, and the loop works on a local named `lv`. Neither name says what the value is. That makes the bucketing of characters per second, the skipped first two seconds, and the progress-bar math in onProgressUpdate hard to follow. Anyone reading or changing the speed-test code should be able to tell at a glance that these values hold elapsed seconds since the download started. Behaviour must stay exactly the same: no change to timing, bucketing or bar position.

Today the read loop computes `(CycleEnd-startTime)/1000000000` into a local `lv` and copies it into the field `global_lv`. It then calls publishProgress(123456789), and onProgressUpdate's default branch reads `global_lv` to place the bar. The same local picks the `bytesReadArray` slot through Math.ceil, guarded by the array length, and decides when the first two seconds end (`start==false && lv>2`). The Javadoc on the field already describes it as elapsed download seconds. The names are the only thing that hides that.

I am doing a pure rename. The field becomes `elapsedSeconds` and the local becomes `elapsed`. I keep the field and the local separate, and I leave the field public, the write order and the cross-thread read unchanged, so nothing about visibility or when the UI sees the value moves. The comments that mention the old name need updating too: the one beside publishProgress and the worked example in onProgressUpdate (4 s gives 33, and from 8 s on the bar stays at 43). The arithmetic in those comments stays the same. I rewrap the example only because the new name is longer.

The field is public, so I need to search the project for any other reference to `global_lv` before renaming. I expect none, but that needs a look. There are no edge cases beyond getting every use. The ceil bucketing, the `< bytesReadArray.length` guard, the `>2` threshold and the cap at 20 on the progress value all keep their exact form. A test, if any, would only confirm behaviour is unchanged: for a given elapsed time, the same slot index is picked and the default branch yields the same bar value, for example 33 at four seconds and 43 at eight or more.